During account setup, the auto-discovery screen and the OAuth start screen never learn how the account check ended. They register with the setup activity to hear about the check, but what they register is a separate set of callbacks that nothing in the check ever fires. Their real handling (storing the checked setup data, switching view mode, continuing OAuth on a good result, falling back to manual setup on cancel) is never reached. The check's results, cancellations and aborts should reach whichever screen asked for the check, so that these screens react as intended.

Right now AccountCheckSettingsFragment declares two callback interfaces. One is its own Callbacks, ending in onCheckAborted, which the check fragment actually reports through. The other is AccountCheckCallbacks, with onAccountCheckResult, onAccountCheckComplete, onAccountCheckDismissed and onAccountCheckSettingsDone. The setup activity implements the second and forwards each method to its accountCheckCallbacks field, which SetupCallbacks.setAccountCheckCallbacks fills. The discovery and OAuth start fragments implement it only with empty bodies. Their own comments say nothing calls those forwarders. Their working handlers, onCheckSettingsComplete, onSettingsChecked and onSetupCancelled, are plain public methods that no interface ties to the activity's forwarding. The screen that started the check therefore never hears back through this path.

My fix is to delete AccountCheckCallbacks and let Callbacks be the one contract. The activity's forwarders take the Callbacks names: onCheckResult, onSetupResult, onSetupCancelled and onCheckAborted. The field, the setter and the SetupCallbacks declaration, including its no-op default implementation, all take Callbacks. In the two fragments the real handlers become the interface methods: onCheckSettingsComplete becomes onCheckResult, onSettingsChecked becomes onSetupResult, and onSetupCancelled gains @Override. I could keep the old interface and have the activity bridge one name set to the other, but that leaves two parallel vocabularies and more empty stubs. One interface lets the compiler catch any screen that misses a method. I also update the tryOAuthRedirect comment, which names onSettingsChecked as the place that clears startedAutoDiscovery.

Some edge cases matter. onCheckAborted, meaning the check fragment was detached before it reported, keeps an empty body in both screens, so the screen stays as it is, as the managed OAuth start screen does. The OAuth start screen keeps an empty onSetupResult, and its onCheckResult still continues only on result 0. In the discovery screen onSetupCancelled switches to view mode 4 and is also hit from the autodiscover failure dialog's Manual setup button. Once the activity forwards the cancel, that behaviour could start firing where it did not before, so I need to confirm that is wanted. I also need to check that the Callbacks methods carry the same (int, SetupDataFragment) signatures as these handlers. Any other implementer of the removed interface or caller of setAccountCheckCallbacks elsewhere in the project still needs a look.

A test should set a discovery fragment as accountCheckCallbacks on the activity. It should then confirm that onCheckResult and onSetupResult reach the fragment and store the setup data, and that onSetupResult resets startedAutoDiscovery. It should confirm that onSetupCancelled switches to view mode 4 and that onCheckAborted changes nothing. For the OAuth start screen it should confirm that a non-zero onCheckResult leaves the screen alone.